The icon getters, among them the cached "Filled.Menu" builder, take a receiver of an unclear local type, setChipDelegate.Hilt_GameListActivity1, not the Compose Material icon scope. Callers cannot write the usual Icons.Filled form. The getters should accept the standard icon scope so call sites read like ordinary Compose icon usage.

Right now getMenuIcon in AppLocalesMetadataHolderService takes a setChipDelegate.Hilt_GameListActivity1 receiver. It returns cachedMenuIcon if it is already set, and otherwise builds the icon and keeps it. The receiver is never used for anything beyond dispatch, so its type only fixes what callers must pass. That type is an unclear holder, and call sites reach it through setChipDelegate.Hilt_GameListActivity1.setObjects or setChipDelegate.setIconSize_3.Hilt_GameListActivity1(). I want the parameter to be Icons.Filled, the scope the Material icon extensions normally hang off.

I only change the parameter type and add the Icons import. The caching and the Intrinsics check stay as they are. I do not keep an overload on the old type, because that would leave two ways in. The same swap has to happen in the sibling getters such as ArrowBackIcon.getArrowBack. Callers then pass Icons.Filled or Icons.AutoMirrored.Filled and drop their setChipDelegate imports. I should still look at whether other files reference setChipDelegate. A test should confirm that getMenuIcon(Icons.Filled.INSTANCE) returns the same instance on repeated calls.